The payment info object cannot hold the Vcoin package the player picked: the in-game money value, its currency and the Vcoin count. The wallet payment screen and the Play billing purchase both need this package data to show and charge the right amount.

PaymentInfo currently carries things like the item type and a rate, but nothing that describes a package. WalletScreen needs the Vcoin count to fill its "Vcoin amount" row and to build the command 17 price request. The new purchase activity needs the same count to build its product id. So the package belongs on the object that VTCid.getInstance().getServiceInfo() returns, rather than being passed separately to each screen. I'm adding three fields with plain getters and setters: moneyGameValue and vcoinValue as ints, and moneyGameCurrency as a String. The currency defaults to an empty string so display code never gets null from an unset package.

WalletScreen has to switch from getVcoinAmount to getVcoinValue. Other places that read the old accessor still need a look. An unset package leaves vcoinValue at 0, so callers should probably set it before opening these screens. A test should cover the defaults (0, 0 and ""), check that each setter's value comes back from its getter, and check that the wallet screen and the price request use the value that was set.